In the video review list presenter, the method that loads the unvisited patient list keeps the doctor fetcher in a local variable named like a field (`mTitanPatientDoctorFetcher`), even though it is only used once. Tidy this so the code reads clearly, with no change in behaviour.

Right now the presenter serialises `unVisitPatienRequest` with Gson, wraps it in a JSON `RequestBody`, and then builds a `TitanDoctorFetcher`. It stores the fetcher in a local called `mTitanPatientDoctorFetcher` and calls `getUnVisitPatientList(jsonBody).subscribe(...)` on it. The `m` prefix and the "Patient" in the name suggest a member field and a different fetcher, which misleads readers. The existing comment already says a new fetcher is created for every call, and nothing else in the method refers to the local.

I'll inline the construction and chain straight onto `new TitanDoctorFetcher()`. I'm not promoting the fetcher to a real field. That would change its lifecycle, and I'd need to check that it is safe to reuse across calls, which this cleanup shouldn't take on. The observer, including the `onSubscribe` that adds to `mCompositeDisposable`, stays untouched. No other code needs to change. Existing behaviour tests for the unvisited list should pass as they are.